The toolkit's drawing calls use cryptic one- or two-letter method names such as C, and that makes every caller hard to read and easy to misuse. The rectangle-fill call and its siblings should get descriptive names so call sites say what they do. Rendering behaviour must not change.

In the component renderer, kind-3 components are filled through ToolkitHolder.toolkit.C, both in the opaque path and in the blended path. Other files use other short names on the same object: ha for ambient light, YA for the sun, sa for the depth planes, na for projection, U for the near plane, F to clear depth and L to fill a mask. C takes x, y, width, height, an ARGB colour and a mode. Judging from the nearby comment, mode 0 writes the colour raw and mode 1 blends. Readers have to infer all of this from each call site, which is the real problem.

I am renaming C to fillRect, and the rest to setAmbient, setSun, setPlanes, project, getNearPlane, clearDepth and fillMask. This is a rename only: the argument order, the colour values and the modes all stay the same. The rename has to reach the interface, every toolkit implementation, and every caller, including callers that hold the toolkit as a Canvas2 or a local canvas variable. Otherwise the build breaks. A compile-clean build and unchanged rendered output, such as the half-transparent hover box and the loading bar, are the checks that matter.